In EditPlanActivity, the code that returns the saved plan to the caller uses misleading local names. The intent is called "size" and the bundle is called "stats", which hides what the code does. They should get names that describe their role, with behaviour staying exactly the same, so the save path is easier to read and maintain.

After the plan is saved and a sync is requested, the activity takes its own launching intent from getIntent(). It builds a Bundle holding planificationData under "plan" and planificationDetailData under "plan_detail". It puts that bundle on the intent as the "result" extra, calls setResult with RESULT_OK, and finishes. The only problem is naming: "size" and "stats" suggest measurements, not a result intent and its payload. The names are unclear and mislead anyone reading the caller contract described in the comment just above.

I am only renaming the two locals, to resultIntent and result. Every key string, the reuse of the launching intent, and the RESULT_OK code stay identical, so callers reading "result" see no difference. I am not switching to a fresh Intent. That would change what extras the caller gets back, and it is outside the scope of a naming cleanup. The same pass tidies similar names in PlanAreaFragment and fixes its stale "OnHeadlineSelectedListener" message. No new test is needed. If one is wanted, it would check that the result intent still carries the "result" bundle with both keys.